With the Wi-Fi-only streaming setting on, starting playback over mobile data gives the user no explanation of why nothing plays. Starting on cellular should show the player's error overlay with a "Wi-Fi only" message and keep the player from playing.

Today `enforceWifiOnly` checks the connection at start. When it is not on Wi-Fi, it only calls `onCellular()` and resolves false. It never touches the `jasperPlayerError` it is handed, so nothing reaches the error overlay. I will publish a `JasperPlayerError` of type `WIFI_ONLY_AT_START` in that branch, before `onCellular()` runs. The monitor already holds the error flow and makes the start decision, so the message and the refusal happen together. Setting the error first also means the cellular callback can already see it.

While here, the caller in `JasperKorePlayer` passes `monitorConnectivityForWifiOnlyAtStart` before `monitorConnectivityForWifiOnly`. That looks swapped against the `onWifi`/`onCellular` order, so I need to check the parameter order and put them right.

The app also has to hand its stored setting to the player when it configures Jasper. Existing start tests that stream on mobile data then need to turn the setting off first. A new test should pin down three things on mobile data with the setting on: the error overlay is shown, its text contains "Wi-Fi only", and the player is not playing.